The ADX native ad loaded handler still writes to the old manager fields for the held native ad and the loading flag. The native ad code has moved onto AdxAdManager, so a successful load must store the ad and clear loading where the rest of the code reads them.

Today the loaded handler casts its listener to AdxAdManager.NativeAdOwner, logs ADX_NATIVE_DONE, then stores the ad as nativeAdHolder wrapped in AdxAdManager.NativeHolder and sets loading to false before calling owner.callback.onSuccess(). The failure path in NativeAdEventListener now clears nativeLoading and destroys the value inside manager.nativeAd, an AdxAdManager.NativeAdHolder. So the success path and the failure path disagree. The ad is held in one place and cleared in another, and the flag checked before a new load is probably never reset after a success.

I am keeping the handler's shape and changing only the two writes, to nativeAd wrapped in NativeAdHolder and to nativeLoading, so success and failure touch the same state. The order matters. Both writes happen before onSuccess, so a caller that reads or shows the ad from that callback finds it there. A test should load successfully and check that nativeAd holds the ad and nativeLoading is false. It should then trigger a failure and check that the same holder is destroyed and set to null.